The trial-code login screen misbehaves in several ways. If the user backgrounds the app and comes back, the screen no longer reacts to the events it listens for, because it stops listening when hidden and never resumes. If the user leaves the screen while the login request is still running, the result can still arrive and act on a view that no longer exists. After a successful login, the old screen stays in the back stack instead of being cleared. The screen should keep working across background and foreground, and should land cleanly on the main screen.

Right now `TrialCodeFragment` registers with EventBus only in `onActivityCreated` and unregisters in `onStop`. After one stop and start, the fragment is no longer registered and silently misses every event. I'm adding registration in `onStart`, guarded by `isRegistered`, because EventBus rejects a second registration. On first launch `onActivityCreated` runs before `onStart` and has already registered, so the guard matters there. I'm keeping the unguarded call in `onActivityCreated` rather than moving everything to `onStart`, to keep the change small. That works because any view recreation comes after an `onStop`, so the fragment is unregistered again by then. I'll also update the comment so it states that registration happens in both places.

The RTP login observer ignores the `Disposable` it receives in `onSubscribe`, so nothing can cancel it. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`. That way `onNext` or `onError` cannot call `dismissLoadingDialog` or touch views after the view is gone. I'm disposing in `onDestroyView` rather than `onStop`, because a brief trip to the background should not abort an in-flight login.

When login succeeds, `MainActivity` is started with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set too, so I'll combine the two. That way the task is actually cleared and Back does not return to this screen.

Tests should check three things. Events still arrive after a stop and start cycle. Leaving the screen mid-request triggers no callbacks. After a successful login, Back from the main screen exits instead of showing the code screen.